Presenters across the app get their schedulers from scattered wrapper imports, such as background.IoScheduler and mainthread.MainScheduler, and their base class from mismatched packages. Each one asks for threads differently: get() in some, scheduler() in others. The aim is for every presenter, including this billing-summary one, to use RxJava's standard IO and Android main-thread schedulers and the shared app.mvp.BasePresenter. That makes threading uniform and easy to follow.

Today SummaryZalneVioEasyMdePresenter imports IoScheduler from background and MainScheduler from mainthread, and calls IoScheduler.get() and MainScheduler.get() around the editBillingInfo request. It extends a BasePresenter from a base package. The sibling presenters do the same job through the same or yet other wrapper packages and call either get() or scheduler(). So nothing is uniform, and the wrappers' contents still need a check. They probably hand back the plain RxJava IO and Android main schedulers.

I will import io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. The call sites keep their IoScheduler and MainScheduler names and simply call io() and mainThread(). I prefer this to writing another wrapper, because aliases keep each file's edit small and readable. BasePresenter moves to app.mvp. I need to confirm that it still offers what this presenter relies on, and that SummaryZalneVioView still fits its type parameter. The same change has to go into every other presenter that uses the old imports. A test should show that the billing request subscribes on IO and delivers on the main thread. Under test I should override the schedulers through RxJavaPlugins and RxAndroidPlugins.